The live-viewing screen (XemTrucTiepActivity) still talks to the event bus through an unclear wrapper (EventBus.b().i / .k and a separate Subscribe annotation). It also uses its own JSON "msg" check, while the related screens are moving to greenrobot EventBus and a shared JsonUtils check. Please move this screen onto the same event bus and the same "msg" check as the others. Refresh events should then reach it reliably, and its error toasts should behave the same way everywhere.

Today the activity registers in onCreate with EventBus.b().i(this) and unregisters in onDestroy with EventBus.b().k(this), both from the unnamed package. Its subscriber annotation also comes from unnamed.Subscribe. Yet it already imports ThreadMode from org.greenrobot.eventbus. That mix is fragile. greenrobot only finds methods that carry its own @Subscribe, so a handler marked with the other annotation is probably never delivered to once the shared bus is the real one. The sibling screens (DanhSachGopYActivity, TSDCQuanLyHoSoActivity, KhaiBaoYTeActivity) are switching to EventBus.getDefault().register/unregister and org.greenrobot.eventbus.Subscribe. This screen should match them, so anything posted to the default bus, such as a LiveListRefreshEvent, probably lands here.

I am swapping the imports for EventBus and Subscribe and rewriting the two EventBus calls, not renaming the annotation at its use site. That keeps the handler's @Subscribe(threadMode = ...) text as it is. The register and unregister calls stay paired in onCreate and onDestroy, as the existing comment requires. I still need to check that no other code here calls the old wrapper.

For the failure path, the code shows the server "msg" when it is present and passes JsonUtils.isEmpty. The other screens are converging on JsonUtils.isNull, so I use that too. Whether isNull also treats an empty string as missing needs a look, because the comment promises the generic text for an empty msg.

A test should cover three things. A posted refresh event reaches the handler on the main thread. No event arrives after onDestroy. A failed response shows the server msg, or the generic failure text when msg is absent or null.